The offline place request still reaches into its managers through Java-style accessors, `EPPlacesManager.getInstance()` and `setLabel(...)`. Now that these managers are being moved to Kotlin-style singletons and properties, this code should use that form so the offline place path keeps compiling and behaving the same.

In `PlaceRequestOffline`, both the update path and the removal path fetch `EPPlacesManager` through `getInstance()`. The update path also sets the label on the object that `placeManager.getPlaceById` returns by calling `setLabel(place.label)`. Elsewhere, `EPPlacesManager`, `EPMediaRendererManager`, `EPExecutionManager` and similar managers are now reached as `.instance` from Kotlin, so the old accessor no longer matches how these managers are used. The fix here is small and mechanical. I switch to `EPPlacesManager.instance` in both spots and assign `it.label` as a property. `setPlaceType` and `setPlaceName` stay as calls, since only the label goes through property syntax.

I am not changing behaviour. The notify calls, the lookup by OID, and the filtered-copy removal that drops every entry with that oid all stay as they are. Java callers, such as the create operation, still use `getInstance()`, so the Java-facing accessor probably needs to stay too. I should check that. A test should pin down that an offline update still changes name, type and label in both managers, and that removal still clears the place.